Reading a cached file and writing a string to the cache can both leave their file handle open. This happens when the read or write throws partway through. Repeated failures can use up descriptors or leave a partial file still held open. Both paths should release the file every time, whether they succeed or fail.

Right now the reader loop keeps calling br.readLine() and appending to result. It never closes br: not on success, and not if readLine throws. The write path creates a FileOutputStream, then calls write, flush and close one after another. If getBytes, write or flush throws, close is skipped. The outer catch (IOException ignore) then swallows the error, so the stream leaks silently. I'll wrap the loop and the write/flush in try/finally, with close in the finally block. This keeps the current exception behaviour as it is: the read still propagates its exception, and the write is still ignored.

I'm not using try-with-resources, because the sibling changes to UpdateCheckTask and SaveOnlineImageTask use explicit finally blocks and I want to stay consistent. The line-dropping behaviour and platform-default charset stay as they are. A close that throws in the finally block could mask the original exception. That is acceptable here. A test should cover a failed write and check that it doesn't leave the file locked, then check that a normal write followed by a read still gives back the same content.